The order messages screen's lifecycle observer still points at the old view model type and its invalidation call. Now that the order messages view model has been renamed and its refresh entry point reworked, the observer should drive the renamed model so the screen keeps refreshing messages when observed data changes.

Today PresenterObserver holds an OrderMessagesViewModel and, whatever its kind, calls invalidateMessages() on it in onChanged. The factory now builds an OrderMessagesModel instead of an OrderMessagesViewModel, so this observer has to take the new type in both its field and its constructor. Its single action becomes refreshMessages(), which I take to be the renamed model's equivalent entry point; I should probably confirm that it reloads the messages the way invalidateMessages did. I keep the switch on kind as it is. Both branches do the same thing, and collapsing them is not what this change is about.

Every place that constructs PresenterObserver with the old view model type still needs a look, so it passes the renamed model. A test should check that onChanged calls refreshMessages exactly once for kind 0 and once for any other kind, whatever value it receives.